Several screens set up their status bar by calling `AdUtils.requestPermission`, a name that suggests a permission request rather than status bar styling. This misleads readers. The answer-wrong screen and its siblings should style the status bar through a clearly named device/UI helper, keeping the same appearance.

In `onCreate`, this screen calls `AdUtils.requestPermission(this, false, "#CC000000", true)` just before `setContentView`. From how it is used, the call configures the status bar: a colour string and two booleans. It is called the same way, with differing boolean pairs, across several activities. The name does not match what the call does, and the helper lives in an ad-related package. I am moving these call sites to `AndroidDeviceUtils.setStatusBarStyle` in `app.core2`. I keep the argument order and values exactly as they are, so each screen should look the same. I also keep the call where it is relative to `setContentView`. I could wrap the old method instead, but that keeps the misleading name around.

In this file, the `app.ads3.AdUtils` import goes and the new import comes in. I still need to check that nothing else here uses `AdUtils`. The sibling activities (the subscribe, reward, check-in and answer-correct screens) get the same treatment. A quick check on a device should confirm that the status bar colour and icon style are unchanged on each screen.